The device recommendation dialog, which should open after a device is added to a home, does not build. Its calls to the shared screen, toast, dialog and URL-launch helpers use names and parameters that those helpers do not offer, so the dialog cannot be shown at all. I want it to build and behave as intended. It should list the device's recommended scenes. Add should turn one into a scene of the home. The refresh-status prompt, paid-scene confirmation and success toasts should appear. The dialog should close once the last recommendation is added or a batch activation starts.

The fragment is mostly right in what it does. On tablets it sizes the window to the screen width and pads the bottom. When the view model reports an activate-status check, it shows a message with a refresh-status button. For a paid recommendation it asks for confirmation and marks the payment pending before opening the URL. For a free one it shows an "activated" message and calls `onSceneAdded`. After a batch activation it either shows an "activating" message and dismisses, or shows the system error toast and stays open. What is broken is only how it reaches the helpers. It calls `ScreenHelper.screenSize`, `ToastHelper2.showMessage` with a `buttonTextRes` argument, `showConfirmDialog` with `confirmTextRes`, `ToastHelper2.showInfo`, and a two-argument `AppLauncher.openUrl`. None of these match the helper signatures, so the file does not compile.

I am not going to add wrapper methods to the helpers with the names the fragment expects. I would rather align the fragment with the existing API: `getScreenSize`, `showInfoDialog`, `confirmText`, `show`, and the three-argument `openUrl`. Wrappers would add a second, near-duplicate vocabulary to shared utilities for the sake of one caller. `showInfoDialog` takes its button text positionally after another string argument. I pass an empty string there, probably an empty title, so the prompt still shows only the message and the refresh-status button. For `openUrl` I pass `null` as the third argument. It is probably an optional extra, but I still need to check what null means for it. The `markPaymentPending(id)` call must stay before the URL opens, so the view model already knows about the payment when the user returns.

Other pieces have to line up too. The string resources the fragment uses, and `common_business_refresh_status` in the business module, need entries in the resource classes. The recommendation row's view holder reads the item fields and listener callback under their real names: `sceneIconUrl`, `iconResId`, `sceneName`, `hotCount`, `sceneTag`, `viewCount`, `userCount` and `onAddClick`. That way the list the dialog shows binds correctly.

A test should go through the real flow. Sign in with a plug. Seed one recommendation for that device and one that does not apply. Ask the scene recommendation service to show the dialog from a Hilt activity, and check that exactly one row appears with the expected name. Click Add, and check that the home gains exactly one scene with that name and one condition. Then check that the dialog removes itself because it was the last recommendation.